The contact menu's "new contact" actions still call the older launcher names on MMNewPersonalContactFragment and MMNewCloudContactFragment. Those fragments' entry points are being renamed to say explicitly how they are hosted, in a dialog or in an activity. This menu should use the new names so it keeps compiling and opens each screen the same way as before.

The code branches in the same way in both helpers. When a dialog is wanted, it passes the ZMActivity's support fragment manager. Otherwise, if the context is a ZMActivity, it passes the activity. If the context is not a ZMActivity, it does nothing. For the personal contact, the dialog branch already calls showInDialog, and the activity branch still calls the plain show. For the cloud contact, the calls are showAsDialog and show. Those entry points are being renamed to showInActivity on the personal fragment and to showFromManager and showFromActivity on the cloud fragment. Related call sites elsewhere, such as AvayaButtonModuleFragment's launch, are getting the same kind of rename.

The task is only to point at the renamed methods. The ZMActivity instanceof guards and the arguments passed should stay the same. I still need to check that the new methods behave like the old ones and whether any other callers of the old names remain. A test should confirm that each branch still opens the expected fragment and that a non-ZMActivity context is still ignored.